On the profit screen's order list, two things go wrong. If the user edits the search box after a search and then scrolls down, the extra pages are fetched with the new, unsubmitted text. The result is a mix of orders from different filters. Also, the expand/collapse toggle on order items sometimes shows the wrong label and arrow direction as rows scroll in and out. Paging should stay consistent with the first page's filter, and each item's toggle should start out in its default collapsed look.

Right now onLoadMore builds its request from the dates, sourceType and whatever et_search currently holds. The first page, though, goes through requestData(orderNum), and that may be called with a different value, such as an empty string meaning no filter. So if the box text changes without a new search, or the first page was loaded unfiltered while the box holds stale text, later pages no longer match page one. My fix is to store the filter that requestData was last called with in a field and have onLoadMore pass that field. I could instead clear or lock the search box, but that fights the user. Reading the box only at submit time keeps a single source of truth. The field starts as "", which matches the documented meaning of "no filter". The dates are still read live from the views, and I am leaving that as it is.

In the adapter, the more/less row gets a click listener that changes textView and imageView. Those views are recycled, though, so a reused holder keeps whatever text and rotation the previous item left behind. I want to reset them on every bind to "全部展开" with rotation 0 before the listener is attached. The click handler probably still toggles from there. A test should check that load-more sends the submitted filter even after the box is edited, and that a recycled item shows the collapsed state.